The ad-format enum in com.tapsdk.tapad carries the awkward name AdType2. No first AdType sits beside it, so the "2" is unclear and reads like a leftover. Every caller sees this name, because it appears in install tracking records, tracking contexts, install reports, event builders and tests. The enum should simply be called AdType, and every public signature and field that takes or exposes it should use that name. Behaviour must not change. The constant names must stay the same, because they are written into persisted pending-install JSON and into the ad_type event field.

Today the ad format travels through the install tracker as AdType2. InstallRecord and PendingInstall both hold a nullable adType field of that type. recordInstall takes one. The restart-detection loader parses the persisted "adt" string with AdType2.valueOf and catches IllegalArgumentException, so an unknown name leaves adType null. The two full-report paths default a missing adType to AdType2.InterstitialAd before calling InstallReporter.report. There is nothing wrong with this logic. The problem is the type's name, which suggests that a first AdType exists somewhere and makes readers wonder which one to use.

My plan is a plain rename of the enum to AdType, keeping it in com.tapsdk.tapad with the same five constants in the same order: RewardVideoAd, SplashAd, BannerAd, FeedAd, InterstitialAd. I could add a new AdType and keep AdType2 as a deprecated alias. Java enums can't alias each other, though, so that would mean two parallel types and conversions at every boundary. That is worse than the current state. A straight rename keeps a single type.

Persistence matters most here. Pending installs are written with the adt value and read back through valueOf, and EventBuilder.setEventType sends adType.name() as ad_type. Both depend only on the constant names, not on the enum's class name. Since the constants don't change, JSON stored by an older build still loads through AdType.valueOf on the restart_detection path, and the backend keeps receiving identical ad_type strings. The InterstitialAd fallback in the intent path and the restart path keeps the same constant. The null handling stays the same: a null adType is still allowed in records, and EventBuilder still maps null to a null ad_type.

In this class the rename covers the two record classes' fields and constructors, the local in the observability block, the recordInstall parameter, the two defaulting expressions and the loader's local and valueOf call. No control flow changes. Outside the class, the same name appears in TrackingContext's field, its constructor and its JSON factory's valueOf. It also appears in InstallReporter.report, in EventBuilder's setEventType and withAdType, and in CloseEventReport's override and withEventType. The enum file itself moves to the new name.

One edge case is worth noting. TrackingContext's factory calls AdType.valueOf without a catch, unlike the loader here, so an unrecognised adt would throw there. That behaviour stays exactly as it is. The rename doesn't touch it, and I'll keep it out of this change. Anyone outside this module who refers to AdType2 by name, such as host apps or reflection-based configuration, will break at compile time or, for reflection, at runtime. I need to search the rest of the project and any consumer-facing docs for remaining references before merging.

Tests should check that nothing observable shifted. InstallTrackerTest records with FeedAd, and AdCallbacksTest checks that the close event builds its keys with InterstitialAd, so both only need the type name updated. I'd also like a test that round-trips a persisted pending install whose adt string was written under the old name and confirms it reloads with the same constant and reports through restart_detection. Another should confirm that a record with a null adType still produces ad_type "InterstitialAd" in the full report.